On devices older than Android O the notification worker posts no notification at all. It only shows a "Notification Not Supported" toast, so those users never get a tappable notification they can act on later. Those devices should get a real notification with the same title, message, icon and tap action as newer devices. On Android 12 and later, tapping a notification should also open the screen with the current notification's data, not data from an earlier one.

Right now the notify path only builds a notification inside the Android O branch, which posts with a fixed NOTIFICATION_ID. The else branch shows a Toast and returns. Channels don't exist below O, but Notification.Builder(Context) still works there; it's only deprecated. So I can build the notification with that constructor and suppress the deprecation warning. I'll set title, message, the pendingIntent, the launcher small icon and auto-cancel, then post with the same NOTIFICATION_ID so that path also replaces the previous notification. This is better than pulling in a compat builder just for this, because the rest of the code already uses the framework classes.

The second issue is the PendingIntent on S and above. It always uses request code 0 and only FLAG_MUTABLE, so the system probably hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps the mutability the comment asks for. The pre-S branch already uses FLAG_CANCEL_CURRENT, so I'll leave it alone. A test on a pre-O emulator should check that a notification is posted and opens the activity when tapped. On Android 12+, a second notification should deliver its own extras.